Two display bugs in simple chat rows. When rows are recycled while scrolling, a nickname color from an earlier message can carry over onto another sender's nickname. Also, the level badge beside a normal sender's nickname shows the wrong aristocracy level, one that does not belong to the sender. Each row should show its own sender's default nickname color and their own aristocracy badge.

In ChatSimpleViewHolder, the method that looks up avatarView, contentView, nickView and the other views never resets nickView's text color. The holder is reused across messages. If any bind path gives nickView a custom color, which probably happens for some message types, that color stays for later messages that expect the layout's default. I plan to read nickView.getTextColors() the first time through and keep it in a ColorStateList field, guarded by a null check so later passes keep the original value. Then I apply it every time before any branch can override it. Keeping the full ColorStateList, rather than one Color int, keeps any state-based colors from the layout. Hardcoding a color would copy the XML and drift from it.

The second bug is in the branch that sets the nick to "nick:" and shows levelView. It passes message.getToAristocracyLevel() to setBadges, while the other three arguments, the aristocracy icon, rich level and charm level, are the sender's. The "To" getter probably returns the recipient's level, so the badge can pair the sender's icon with someone else's level. Switching it to getAristocracyLevel() fixes that. Tests should bind a colored-nick message and then a plain one to the same holder and check the default color comes back. They should also check that setBadges gets the sender's aristocracy level.